When several orgs are passed to getGroupStandard, only the org with the deepest longnumber path contributes standards, and it only replaces the current one if its path contains the previous one. Orgs on separate branches are therefore dropped. For example, orgs 3 and 4 should yield standards 101, 103, 105 and 106, but 106 is missing. Every given org and all of its superiors should count.

The loop over the query rows keeps a single orgLongNumber. A row replaces it only if orgLongNumber is empty, or if the row's PROP_LONGNUMBER contains the current value and is longer. That picks the deepest path when the orgs are nested. When they sit on different branches, the first path wins and the others are silently lost. The code below already splits orgLongNumber on "!" and collects each segment into orgnumberSets. So instead of picking one path, I can join every row's longnumber with "!": the first row is taken as-is, and later rows are appended after a "!". The same split then produces the union of all orgs and their superiors, and the HashSet removes duplicate ancestors. I prefer this to introducing a separate collection because the split logic stays untouched.

Rows with a null longnumber are still skipped. The empty-result early return still holds when no row matches. I'll update the comment to describe the joined form. The test should keep the nested case of orgs 1 and 3 giving {101, 103, 105}. It should add orgs 3 and 4 on diverging paths giving {101, 103, 105, 106}, and keep an unknown org giving an empty set.